The unzipping downloader calls RxJava and commons-io members by single-letter names such as `h`, `i` and `d`, which are unclear and do not match the libraries' real API. It should use the proper method names so the code reads clearly and builds against the real libraries. The unzip behaviour must stay the same.

Right now `download` chains the inner downloader's observable through `.h(...)`, makes the output directory with `FileUtils.i(outputDir)` and writes each zip entry with `FileUtils.d(stream, outputFile)`. Those names are unclear. From the arguments and the comments, they have to be `flatMap`, `forceMkdir` and `copyInputStreamToFile`. "The directory is prepared before any entry is written" matches forceMkdir, and a stream copied to a file matches copyInputStreamToFile. I'm only renaming. The loop, the skip via `continue`, the swallowed `ZipException` and last-entry-wins overwriting all stay as they are.

The same renames apply across the downloaders and helpers: `CopyingFileDownloader` gets copyFile, `OkHttpFileDownloader` gets flatMap, and `FuncInjector` and `MediaPresenter` get fromIterable. The `IdentifierJoiner` use in the shared-file converter becomes plain concatenation. A test should unzip a small archive and check that the directory gets created and the entry contents are written. It should also check that two entries with the same name leave the later entry's contents in place.